The saved-projects list screen has no tests. Opening it, the order and names of the saved projects, opening one in the editor, and renaming or deleting one are all unchecked. Tests for it need real stored projects, each with an image file on disk saved the way the editor saves it. They also have to wait for the list, which loads in the background. Deleting a project from the list should also remove its stored points, so no orphaned point rows are left behind. This matters because the list is where users reopen and manage their work.

The shared test helper can reset state, start an activity and follow the screens it opens. It can also advance the main looper by a fixed number of milliseconds with `idle`. That is enough for screens that work only on the main thread. The project list, though, probably fills its grid from a background task, so a fixed idle either races the worker thread or wastes time. I want a helper that polls a condition. Each round it idles the main looper a little and also sleeps for real time, so the background thread can move forward. It gives up with an `AssertionError` after 20 seconds rather than hanging the run.

Tests also need projects that look like ones the editor made. I plan to write a PNG into the app's files folder. The left half is red and the right half is blue, so a test can tell orientation and cropping apart. Width and height are passed in, so portrait and landscape cases can differ. I then build a `Project` from the name, the decoded bitmap and a `Uri` of the file path, and insert it through `ProjectStore`. The description then equals the image's base name. That is probably how the list tells an unnamed project apart and shows a fallback like "Project_" plus its id. A test that renames one project and leaves the other alone covers both cases.

On deletion: `deleteProjectById` only removes the points held in the in-memory `points` field before it deletes the project row. A project loaded for the list probably has no points loaded, so its `tb_point` rows would stay behind. I will also delete by `id_project` directly. The in-memory pass stays as it is.

The list test should check that saved projects show newest first with the right names, and that tapping a thumbnail stores `projectId` in prefs and opens `PictureEditActivity`. It should also cover that an empty store leaves the grid empty, that renaming updates the stored description, and that deleting removes the project together with its points.